The login screen's click listener runs its null checks and missing-view errors through a helper class, k1.l_2, whose purpose is unclear. Its short method names, r and r0, say nothing about what they do. Anyone reading the password toggle or the submit path has to look elsewhere to learn that these lines check the activity reference or report a view that was never set. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is plain at a glance. Behaviour should not change: the same checks run in the same places, with the same property names reported.

In LoginClickListener, mode 0 checks that loginActivity is present and then calls attemptLogin. Any other mode runs the same check and then flips keyboardVisible. It then sets the password field's text visibility and the toggle button's label, and finally moves the cursor to the end of the password. Each of these calls k1.l_2.r("this$0", loginActivity) first. Each missing view goes to k1.l_2.r0 with the property name, "inputPassword" or "btnTogglePassword", followed by throw null. From how they are used, r looks like a non-null parameter check and r0 looks like the uninitialized-property error. Before I rely on that, I still need to confirm the helper really does both.

I am replacing r with Intrinsics.checkNotNullParameter and r0 with Intrinsics.throwUninitializedPropertyAccessException. This is better than renaming the unclear class, because the standard names are already known and add nothing new to maintain. The argument order is the trap: r takes the name first and the value second, while checkNotNullParameter takes the value first. Every call has to be swapped, not just renamed. I keep the throw null after each throw call. The compiler still needs it to see that the branch ends, though keyboardVisible has already flipped by the time a missing view throws. The property names passed along stay exactly as they are.

The same swap applies in LoginEditorActionListener, LoginFocusListener, LoginActions and PlayerListener2. In LoginActions, k1.l_2.b becomes Intrinsics.areEqual. PlayerListener2 also drops its import of k1.l_2. Whether k1.l_2 can then be removed needs a search for remaining users. A test should cover three cases. Mode 0 still calls attemptLogin. The toggle mode flips keyboardVisible and sets the matching label. A null passwordField or toggleButton throws an exception that names the right property.